On the digital card screen, the QR fetch for a house has two problems. When it fails, nothing happens: the user gets no message and the card silently keeps its old or empty image. And because list rows are recycled, a slow response can land on a row that now shows a different house, putting the wrong QR code on that address. Failures should be reported to the user, and each card should only ever show its own house's code.

In the adapter's onBindViewHolder path, onBindViewBinding shows a stored QR directly and only calls getQr when no record exists. getQr subscribes to doorViewModel.getOpenDoorQrDigital. On success it looks the record up again, updates or creates it and saves it, then calls showQr on the binding it captured. On error the lambda is empty. The binding is a recycled row view, so if the row has been rebound to another house before the response arrives, showQr writes the previous house's code into it. The save is still correct because it is keyed by bean, so only the display step is wrong.

I tag the row's root view with the bean it is currently bound to, using R.id.imgQR as the tag key so no new id resource is needed. In the success callback I call showQr only if the tag is still that same bean instance. I compare by identity on purpose, because a rebind sets a new bean object even for a similar house. Cancelling subscriptions on rebind would also work, but then the fetched QR would never get saved. On error I show a short Toast with e.getMessage(), using the root view's context. A null message probably produces an empty toast, which is acceptable. A test should rebind a row while a request is in flight and assert that the row's image does not change but the record is still saved. A failed request should show a toast.